Degree-to-radian conversions are written as the bare literal 0.017453292f at every rotator.setRotationZXY call, here in the shutter level's anchor-point placement and across many engine and game classes. Readers need comments to decode it. The conversions should use one shared, self-describing constant everywhere, with no change in behaviour.

In ShutterLevel the anchor point is taken from a model vertex and nudged by 0.2 on x. It is then rotated by a rotator built from rotation.x, rotation.z and negated rotation.y. Each angle is multiplied by 0.017453292f to turn degrees into radians. The same magic number appears in Entity, Actor, MobileBody, RouteRider, ThrownObject, BreakableItem2 and probably more places, and nearby comments keep explaining that it is pi/180. A hand-typed literal is easy to mistype in one spot. libGDX is already on the classpath and provides MathUtils.degreesToRadians, so I'd use that instead of adding a constant of our own to AngleUtil.

The swapped and negated axis order stays exactly as it is. Only the factor is replaced, and the existing comment about axes still holds. Each file gains the MathUtils import. MathUtils.degreesToRadians is defined as PI / 180 rather than written as a literal, so it may differ from 0.017453292f in the last float bit. A test should check that the anchorPoint positions come out the same to within a tight tolerance for angles such as 90 degrees, not that they match exactly.